The title bar's right button always reads "More" to screen readers, even when a screen shows an OK, refresh or share icon there. Each icon should be announced with the same word the icon stands for, so TalkBack users know what the button does. Other icons should still read "More".

When a screen sets a non-zero resource for the right button, `TitleWidget` swaps the image with `setImageResource` and makes the button visible, but it never touches the content description. The description therefore stays at whatever the layout gives it, which the comment I plan to add takes to be "More". So an OK checkmark, a refresh arrow or a share icon all announce "More", which is misleading.

I'll map the few known drawables (`title_btn_ok_selector`, `you_may_like_righticon_refresh_selector`, `title_bar_share_icon_selector`) to existing strings whose names suggest OK, refresh and share. I want to reuse those strings rather than add new ones. For any other icon I hand back the button's current description so nothing changes. One catch: if a screen sets a mapped icon and then an unmapped one, the old word stays, not "More". A test should check each mapped icon's description, that an unmapped icon keeps "More", and probably that sequence too.